The fragments call their load-state overlays with a mix of different method names for the same action. Hiding is `hide`, `hideAll` or `showContent`. A network failure is `showNoNetwork` or `showNetError`, and a generic failure is `showError`, `showFailure` or `showLoadError`. The radio FM location screen should use the same consistent state-view calls as the rest of the app, so that every screen hides and shows states the same way.

In this fragment the status-change handler calls `statusView.hide()` first. It then shows the empty view for code 3, `showNoNetwork()` for code 2 and `showError()` for anything else. `onSuccess` also calls `hide()` when `statusView` is non-null. The sibling fragments (sublist, album search, vinyl, classified song list, radio music) are all moving to one vocabulary: `hideState`, `showNetworkError`, `showServerError` and `showEmpty`. This one has to follow, or it probably stops compiling against the shared state view.

The change here is a straight rename, and the mapping stays the same. Code 3 still shows empty, code 2 still shows a network error, and every other code shows the server error. The early return when the view is missing and the null guard in `onSuccess` stay as they are. A test should check that each status code produces exactly one visible state, and that a successful load clears the overlay.